The consultation chat screen leaves things behind when the user leaves it. The message listener it registers on the conversation is never unregistered, so callbacks can keep reaching a closed activity and hold it in memory. Leaving via the back key or the back button can leave the five-minute cleanup task queued more than once. Sending a text or image message when no conversation was set up crashes with a null reference. The screen should release its conversation hooks on exit, run cleanup once, and skip sending when there is no conversation.

Right now the activity hands an anonymous IYWMessageListener straight to conversation.getMessageLoader().addMessageListener and keeps no reference to it. The listener implements onItemUpdated, which updates the UI, so it can fire against a finished activity, and the loader probably keeps the activity alive through it. I can't remove a listener I never stored. So I'll keep it in a messageListener field, assigned inline at registration so the rest of the setup stays as it is. Then I'll add an onDestroy that calls removeMessageListener when both conversation and messageListener are non-null, before calling super.

Exits are the second problem. The send paths schedule delConsultTask with postDelayed at 5*60*1000, after first calling removeCallbacks. onBackPressed and the tvBack click just call handler.post(delConsultTask). That leaves the delayed copy queued next to the immediate one, so cleanup can run twice, once now and once minutes later after the screen has closed. Calling handler.removeCallbacks(delConsultTask) before each post gives one run per exit. This matches how the send paths already reschedule, so I'm not adding a new way of tracking it.

Third, both the text send and the image send dereference conversation inside the network check. If conversation was never assigned, for example because setup failed, that throws. I'm adding conversation != null to both conditions. That makes the send act like the no-network case: nothing is sent, and the typed text stays where it was. The delayed cleanup reset above those checks still runs either way, which I'm fine with. I'm not touching the handler's other posts or the message-list state. The onDestroy null checks also cover the case where the listener was never registered.

Tests should check these things. After the activity is destroyed, the message loader no longer holds the listener. Pressing back, or tapping tvBack, after a message was sent leaves delConsultTask pending only once. Sending text or an image with a null conversation doesn't crash and leaves the input text in place.